The view-binding classes for our activities, such as the become-supplier, become-agent, apply-refund and goods-category screens, fill in every view field through a helper called just `Utils.c`. Nobody reading the binding can tell from that name what the lookup does, whether a missing view is allowed, or whether the type is checked. It also makes the bindings hard to check against the binding utility's documented API. Every field lookup should go through the descriptively named required, typed view lookup. Behaviour should stay the same: same ids, same field descriptions, same expected classes.

Right now the `BecomeSupplierActivity_ViewBinding` constructor assigns each of its fields with the same call shape. `Utils.c` gets the source view, an `R.id` constant, a description string such as "field 'etName'", and the expected class, and the result goes straight into the target's field. That covers the background image, the name, phone, specifications, supply type and price rows with their icon, label, input and container, plus the image list, the video thumbnail, the `LandLayoutVideo` player and the bottom button. The comment above the block already says what each lookup takes and that ids and types must match the layout, so the single-letter method name is the only opaque part.

The issue is readability and matching the utility's API. It is unclear why the helper is called `c`. From the arguments it is probably the required, type-checked lookup: the description string only makes sense as text for an error report, and the class argument only makes sense as a type check or cast. But none of that is visible at the call site. `findRequiredViewAsType` says in its name that the view must exist and must have the given type. That is the contract every field here relies on, because the activity uses these fields without null checks.

I am keeping the argument order and values exactly as they are and only swapping the method name. I could add a `c` alias on `Utils` that forwards to the real method and leave the bindings alone, but that keeps the unreadable name alive in many files and adds a second entry point to maintain. I could switch to an optional lookup, but that would quietly change what happens when a layout loses an id. The fields would become null instead of failing at bind time, and any problem would show up later and further from its cause. I could also fall back to plain `findViewById` with casts, but that drops the field description that makes a binding failure easy to trace.

Some quirks must survive untouched. `mRefreshLayout` binds to `R.id.refreshLayout` and `mLoadingLayout` to `R.id.loading` in the goods-category binding. In the refund binding, `tv_refund_price` is typed as `EditText` despite its prefix. These are deliberate pairings with the layouts, and renaming the helper is not the moment to "fix" them. The description strings stay byte-for-byte the same, so any failure message built from them still names the same field.

The same swap has to happen in every `_ViewBinding` class that calls `Utils.c`: `BecomeAgentActivity_ViewBinding`, `ApplyRefundActivity_ViewBinding`, `GoodsCategoryActivity_ViewBinding`, and further ones. I will search the project for any remaining `Utils.c(` so no binding is left half-converted. The `unbind` methods and any click-listener wiring in these classes may use other terse `Utils` helpers too, and that still needs a look. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and a generic return. Otherwise the assignments to the typed fields will not compile without casts.

For tests, the useful check is to inflate each affected activity's layout, construct its binding against the root view, and assert that every field is non-null and an instance of the declared class. A second case should build a binding against a view tree missing one of the ids, such as `R.id.btn_bottom`. It should assert that binding fails right away and that the failure mentions the field description. That pins down the "required" half of the contract, which an optional lookup would silently break.